The company tracking tests pull generic helpers (the stub server, the application, looper idling, draining started activities, asserting the started activity, the reply holder) from the driver test class, which is being slimmed down so that it no longer hosts them. Once that happens, this test class stops compiling. Separately, its setup calls (registering a logistics company, reading company info, listing owner ships, updating car position) only wait for a reply and never check that the server reported success. A failed setup step therefore surfaces later as a confusing assertion or null error. Setup failures should stop the test right at the failing request.

Today this class statically imports Reply, app, assertStarted, drain, idle and server from DriverJobsTest, together with truly driver-specific steps: Fleet, fix, logIn, pick, register and tap, plus DriverJobsTest.ID. DriverJobsTest is losing the generic ones. Its own server(), app(), idle(), drain() and assertStarted() bodies, and its PWD constant, are going away, and it will import them from AccountJobsTest instead. So I need to point the generic imports at AccountJobsTest too. I leave the driver-flow helpers where they are, because they really belong to the driver scenario and DriverJobsTest still defines them. tap even stays in DriverJobsTest and just calls the relocated idle.

The second problem is in how replies are consumed. registerCompany-style setup calls r.await() and throws the result away. The ship-list lookup and the company-info read call await().getResult() directly. If the stub server answers with an error code, nothing here notices. The company never gets registered, or the list is empty, and the test fails several steps later with an index or null error that points at the wrong place. CarOwnerJobsTest already has an ok helper that DriverJobsTest is adopting as well. It probably awaits the reply, asserts that the result signals success, and hands the result back. Routing every setup request through ok(r) gives one consistent check, and it keeps the call sites short because ok returns the result for chaining into getResult().

I considered keeping local copies of these helpers in this class, or adding success checks inline after each await. Local copies would just repeat the duplication that is being removed from DriverJobsTest, and they would drift from the account-test versions. Inline checks would spread the notion of a successful result across four call sites. Reusing the shared helpers keeps one definition for the whole test package.

Edge cases matter in one place. ok should only wrap calls where success is the expected outcome. The updateCarPosition call and the logistics registration are preconditions, so they qualify, and so do the two reads. If a later test in this class deliberately expects a server rejection, it must keep using plain await rather than ok. I also have to make sure ok is generic enough to accept the LogisticsCompanyVoResult, OrderListResult and StringResult replies used here. That still needs a look at its signature in CarOwnerJobsTest. The server().setUserStatus call after registration is unaffected, since it now resolves to the AccountJobsTest server().

For verification, the class must compile against the trimmed DriverJobsTest and run unchanged. The stored company's bizLicense must still match the uploaded image URL, its userStatus must still read TO_CHECK, and the owner's first ship must still be found. If the stub server is made to reject registration, the test should now fail at that request rather than downstream.